The music trimmer screen is out of step with the rest of the app. It no longer builds against the current utility, preference and widget APIs. The screen that opens it passes the track under the "data" extra, so the trimmer finds no track. Its Java click listener and playback callback cannot reach the state they need. The playback position also needs a plain, readable poll that stops at the end of the range. I want the trimmer to compile, load the chosen track, show its header and audio details, and follow and stop playback as before.

The activity reads its track with `intent.getParcelableExtra<MusicInfo>("MusicInfo")`. The comment on `item` says every use handles null, so a wrong key does not crash. Instead it quietly gives an empty screen: duration falls back, the details row shows nothing useful, and playback has no path. The caller uses "data", so I read that key and update the comment to match. The rest of the screen's null handling stays as it is.

Most of the other breakage is naming drift. `Constants`, `getSpValue`, `getMusicDuration`, `TimeUtils`, `FormatUtils` and the lowercase `musicDataView` no longer match what the project provides. I move to `AppConstants`, `SpUtils.getValue`, `AudioUtils.getAudioDurationMs`, `LocalMusicUtils`, `NumberFormats` and `MusicDataView`. The duration getter returns a nullable value, so I add `?: 0L`. That keeps the documented rule: a stored value above 0 wins, otherwise the file is read, and a result of 0 or less leaves the old value. `MusicDataView` takes named arguments in a different order, so I map them carefully. Padding maps to `paddingStart`/`paddingEnd`, the path becomes `titleText`, the size/time line becomes `descText`, and the cover becomes `image`. Swapping title and description would still compile, which makes this easy to get wrong. The line that sets `progressEndText` from `totalTime` goes. The playback callback already fills `endTimeText`, `totalTimeText` and `durationText` when the duration arrives, and that view probably no longer belongs to the binding; I still need to check the layout.

The Compose content for both compose views moves into the existing content classes. `TrimmerTitleContent` builds the header column for `composeView`, and `ActivityContentLambda(this, 8)` renders the wave-area content. The reason is that these classes are where the header, the track details and the dialogs now live. Calling them keeps one source of truth instead of re-declaring `ShowAnalysisLoading`/`showSaveLoading` inline.

Those classes, the Java `MusicTrimmerClickListener` and `TrimmerCallback` all touch activity state directly. The listener reads `rightValue` as a field, so `rightValue`, `leftValue` and `duration` get `@JvmField`. `saveMusicManager`, `showSaveLoading`, `saveProgress` and `setWavePosition` drop `private`, because the callback flips `showSaveLoading` and calls `setWavePosition(activity.duration)` when the player reaches `STATE_ENDED`.

The handler is the part that needs the most care. It was built from `QbGain(this, Looper.getMainLooper(), 8)`, a class whose role is unclear, and I want the behaviour written out in the activity itself. The callback posts message 1000 when playback starts and removes it on pause. On each message the new main-looper handler does the following. Unless the seek bar is being dragged (`startTouchProgress`), it moves the wave, time text and progress bar to `player.currentPosition`. If the position has reached or passed `rightValue`, it pauses and invalidates the waveform. Otherwise, while still playing, it re-posts the same `msg.what` after 30 ms. Re-using `msg.what` keeps the callback's removal working. The end check also runs during a drag, so playback still stops at the range edge. If playback stops for another reason, the loop simply ends.

Tests should pin down several behaviours. A track passed under "data" loads. A zero stored duration falls back to the file, and 0 is kept when that also fails. The handler pauses exactly at `rightValue` rather than one tick late, and does not re-post after pausing. Dragging freezes the wave position. The stored cut mode of 1 still selects `endLayout` with INSIDE shading, and any other value selects `rightImage` with OUTSIDE.